Renaming a destination or changing its icon does nothing when the destinations file stores its key in mixed case, for example "Spawn". Player-private renames have the same problem. The update goes to a new lower-cased entry, "spawn", next to the real one. On reload the original entry still wins, so the change seems to be ignored, and a stray half-entry is left in the file. Edits should land on the entry the destination was actually loaded from, whatever case its key uses.

Today the methods that rename a private destination, rename a public one, and set a public icon all lower-case the id. They then write straight to "player-destinations.<uuid>.<id>.display-name", "destinations.<id>.display-name" or "destinations.<id>.icon". The id that callers pass is the lower-cased one the manager uses at runtime. The file, though, may keep the key as someone typed it. Writing under the normalized path creates a sibling section with no location. After reload() the loaded entry is still the mixed-case one, so the edit never shows up.

I'll add a small helper that, given a section path and an id, returns the real key in the file. It looks through the section's direct keys. It picks one that lower-cases to the id and is enabled, reading "enabled" with a default of true. If several keys match, the last match wins, which I believe mirrors how loading lets a later entry override an earlier one. That part still needs a check against loadPublicDestinations and the private loader so the two rules agree exactly. If nothing matches, or the section is missing, the helper falls back to the normalized id, so behaviour stays as it is now. I prefer this over rewriting or re-keying the file to lower case, because that would silently change the user's file and its ordering.

Edge cases to cover: a disabled duplicate with the same lower-cased name must not be picked; a missing section; a key that is already lower case. Tests should load a file with "Spawn", rename and re-icon it, and then assert two things: the value sits under "Spawn", and no "spawn" section appears. There should also be a private-destination case under a player UUID.